When the VPN server list is loaded in the settings screen, one entry with no "country" field stops parsing, so every server after it disappears. A download that fails part way through can also leave half a response behind. The list should keep all valid servers and never use a truncated body.

In the parsing loop, `country` is filled only when `object.has("country")`. The code then calls `object.getString("country")` again anyway when it sets `setCountry_name`. For an entry without that key, the second call throws. The catch around the loop then ends the whole loop, so only the entries before the bad one reach `serverMap`. Passing the already-guarded local `country` fixes this. A missing country then leaves the name null, and the later handling probably skips that entry. I still need to confirm that the code after this point really skips a null country rather than putting it into the map, because the new comment depends on that.

In the download task, lines are appended to `responseBody` only after a 200 status. An `IOException` thrown while reading those lines leaves whatever was already appended. I reset `responseBody` to empty in the catch so a partial read looks the same as a failed request. I then update the comment to match.

Tests should pin down three cases. An array with a country-less entry in the middle still yields the entries after it. Missing country never produces a bogus map entry. A read that fails mid-stream ends with an empty body.